The day-plan item bindings in app.ui.binding each set their text through a different helper. One uses TextBindingAdapter from a bindingadapters package, another from textadapters, another from app.ui.text, another goes through BindingHelpers, and one calls an unclear F1.f_2.e. These bindings also cannot receive their variables generically by variable id, so code that binds items that way has nothing to dispatch to. I want all of them to use the standard data-binding text setter and to accept their actions, selected-flag and day-plan item by id, so they behave alike.

Today DayPlanItemBinding7 sets titleText, addressText, priceText, distanceText, noteText and countText through TextBindingAdapter.setText, imported from a bindingadapters package. Its sibling bindings do the same job through other helpers. DayPlanTripShiftBindingImpl nests the helper under BindingHelpers. DayPlanNoShiftsItemBindingImpl imports it from textadapters. ShiftItemBinding imports it from app.ui.text. DayPlanShiftButtonBinding calls F1.f_2.e, and what that is remains unclear. Each of these probably wraps a null-tolerant setText, but the duplication ties every binding to a separate class that has to keep the same behaviour. None of these classes overrides setVariable either, so generic binding by variable id has nothing to route to.

I'll replace every call with androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the setter the data-binding library itself provides. I could have settled on one of the in-project helpers, but any of them is just another local wrapper. The library adapter is the common base and removes the package-level dependency. In this file that means dropping the bindingadapters import and adding the TextViewBindingAdapter import. Nothing else in executeBindings changes. The visibility, margin, text-colour and image calls through BindingAdapters and BindingAdapters2 stay as they are, and so do the included layouts that receive the item.

For setVariable, I'll add an override that maps id 194 to setActions with a DayPlanCallbacks, 259 to setSelectedFlag with a Boolean, and 296 to setDayPlanItem with a DayPlanUiData.DayPlanShiftUiData. It returns false for any other id. I'm hard-coding the numeric ids because the sibling bindings use these same numbers. They should match the generated BR constants for those variable names, and I still need to confirm that, because a shifted id would silently leave a variable unset. DayPlanNoShiftsItemBindingImpl maps 194 to setViewModel and 296 to a DayPlanNoShiftsUiData. ShiftItemBinding and DayPlanShiftButtonBinding use setItem, setSelected and setDayPlan. The setter names follow each class, but the ids are consistent across all of them. ShiftItemBinding uses @Nullable in its override without importing it, so I need to check that it compiles.

There are two edge cases. If a caller passes the wrong type for a known id, the cast throws a ClassCastException, which is the normal data-binding contract. A null passed for 259 reaches the setter as a null Boolean, so I should look at whether setSelectedFlag unboxes it. The library setText skips the update when the text is unchanged and accepts a null CharSequence, which should cover whatever the old helpers did. Any formatting or span handling those helpers added would be lost, so each one needs a quick review before I retire it.

Tests should check that setVariable with 194, 259 and 296 returns true and that the matching field ends up set, and that an unknown id returns false. A binding test should also confirm that the title, address, price, distance, note and count text views show the bound strings, including the empty and null cases.